The cursor classes pass bare numbers (1, 2, 3) as the put-mode argument to the collect calls, and comments have to explain what each number means. I want the code to say plainly whether a call starts a put, finishes it, or does both in one call, so it reads correctly and stays consistent across all entity cursors.

In VodHistoryItemBeanCursor the put sends id, position and duration in a single collect004000 call with the literal 3 as the flag argument. The comment says that 3 marks a complete put in one call. Other cursors use 1 for a first, partial call and 2 for the final call. The meaning lives only in the comments, so a wrong digit would read as plausible. The cleaner fix is to use the named put flags that Cursor probably exposes: PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and their OR for a single-call put. That avoids adding local constants per class. I will still check that the bit values match 1, 2 and 3, so behaviour stays identical.

Here the value becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and the comment is reworded to match. The same substitution applies to VodTagBeanCursor, VodItemBeanCursor, InfoBeanCursor, VodFavoriteBeanCursor, VodHistoryBeanCursor, TagBeanCursor and VodBeanCursor. In TagBeanCursor and VodBeanCursor the locals that shadow the static column fields get renamed at the same time. A round-trip put/get test should confirm that IDs are assigned and written back unchanged.